The playlist callback bundle stores the playlist-details loader as a bare, arity-less kotlin.Function, even though it only ever takes a playlist id. Callers have nothing typed to call. The favourite toggle, which should load details for an Xtream playlist when the toggle's boolean is false and sync is not skipped, currently calls a method that kotlin.Function does not provide. The loader should be a proper one-argument callback taking the playlist id, so callers can invoke it directly and the compiler checks them. The class description should say so too.

PlayerPlaylistActions holds 27 playlist callbacks as public final fields and is filled through one long constructor. Most fields already carry a concrete arity: Function0, Function1, Function2 or Function3. Three are typed only as kotlin.Function: onAddPlaylist, onEditPlaylist and onLoadPlaylistDetails. The class comment explains this by saying no reader fixes their arity. That is no longer true of onLoadPlaylistDetails. ToggleFavoriteAction reads it and passes item.id, but it calls a method named a on it, and kotlin.Function declares no such method. So the one real call site does not go through a typed invoke.

The fix is to declare onLoadPlaylistDetails as kotlin.jvm.functions.Function1, both on the field and on the matching constructor parameter. The parameter stays in the same position in the constructor, so the argument order does not change. ToggleFavoriteAction then calls invoke(item.id). A Function1 fits because every known reader passes exactly one value, the playlist id. onPreloadPlaylistDetails, which sits right next to it, is already a Function1, so the two details callbacks now match. I leave onAddPlaylist and onEditPlaylist as kotlin.Function. Their arity is still not fixed by any reader, and guessing one would only move the same problem somewhere else. The class comment is rewritten to name only the add and edit actions as untyped and to state that the details loader takes a playlist id.

I also considered keeping kotlin.Function and casting to Function1 at the call site. I reject that. Every caller would have to repeat the cast, and a wrong lambda would only fail at runtime with a ClassCastException. Putting the type on the field moves that check to the places where a bundle is built.

The signature change has knock-on effects. Every place that constructs PlayerPlaylistActions now has to pass a Function1 in that slot. Any construction site that passes a lambda of another arity, or a value typed only as kotlin.Function, will stop compiling and needs a look. Kotlin lambdas that take one parameter already implement Function1, so correct callers should be fine. Any other reader of onLoadPlaylistDetails that relied on the bare type also needs checking. equals, hashCode and toString call methods directly on each field, so a change of declared type does not affect them. The constructor comment says nothing is null-checked, and a null here still makes equals and hashCode throw, as before.

One edge case is the gate in ToggleFavoriteAction. The loader runs only when booleanValue is false, skipSync is false, and the item's account provider is PlaylistType.XTREAM. I keep that gate exactly as it is and change only how the callback is called. The id passed is still item.id of the saved playlist held by the action.

Tests should pin down several cases. With an Xtream playlist, a false boolean and skipSync false, the action must call onLoadPlaylistDetails once with that playlist's id. A non-Xtream provider, skipSync set to true, or a true boolean must each leave the loader uncalled. The action must still return Unit in every case. A small test on the bundle should confirm that two instances built from the same callbacks stay equal and share a hash code, since the retyped slot takes part in both.